The syntax editor's read-only toggle button can fail when it updates its icon. The code assumes the button's action is a ToggleAction, but the toolbar creates a plain IdeAction for it, so the cast throws. The toggle should update its icon reliably in both editable and read-only modes.

In SyntaxEditorReadOnlyAction, setToggleIcon reads the action from roToggle, a ToggleToolButton, and casts it to ToggleAction. Its comment admits the cast throws if the action is anything else. The action really is the local IdeAction the toolbar made for the button, so the cast fails and the icon never switches. The branch on basicEditorPane.isEditable() is meant to show the write icon while editable and the broken icon while read-only. I cast to IdeAction instead, which matches what the button holds. IdeAction is already imported, and the ToggleAction import is then unused, so I drop it.

I rely only on IdeAction behaviour for the icon update. Whether the remaining body uses anything ToggleAction-specific, such as a selected state, still needs a look. I also need to check how the toolbar builds the action for roToggle in the rest of the code. A test should flip the editor between editable and read-only and check the icon in each state, with no ClassCastException.